The incoming-call popups register with two push managers: the PBX one (CmmSIPNosManager) and the third-party PBX one (CmmPSINosManager). The two currently use inconsistent method names for registering a popup and for notifying it when a call is cancelled or the ring has to stop. The popups should be able to treat either manager the same way, through one shared set of method names. That keeps the two paths from drifting apart as they evolve.

Today CmmPSINosManager implements CallListenerRegistry with addSipCallListener and removeSipCallListener, which keep mSipCallListeners and register each instance only once. It notifies listeners in registration order through onNosSIPCallCanceled(sid) and onFinishSipIncomePop(). SipIncomePopBaseFragment still calls addListener and removeListener on whatever getNosManager() returns. The fix is to give both managers one contract. The registry becomes addNosCallListener and removeNosCallListener. The popup side becomes onCallCancelled(sid) and stopRingAndFinish(), names that say what the popup does rather than where the event comes from.

I'm renaming in place rather than adding aliases or wrappers, so only one name exists per operation. The registration rules stay as they are: duplicate registration is skipped, and the notification order is unchanged. CmmSIPNosManager has to switch its calls in performCancelNosSIPCall and performFinishSipIncomePop. The fragment has to switch to the new registry methods in onCreate and onDestroy. Any other implementers of SipCallListener probably need a look too. A test should check three things: a popup registered twice gets one callback, a cancel delivers the sid to onCallCancelled, and after removal no callbacks arrive.